Every fragment that uses view binding has to call ViewBindingDelegates.viewBinding and pass `this` along with the bind function. This is wordy and repeated across many screens. We want a shorter, fragment-scoped way to declare a view binding that needs only the bind function reference, used consistently across the fragments.

In AlarmModeFragment, alarmModeViewBinding is declared as a delegated property via ViewBindingDelegates.viewBinding(this, AlarmModeHeaderBinding::bind). The receiver is always the fragment itself, so passing `this` is redundant. It also leaves room to pass the wrong owner. Other fragments follow the same pattern, and in one it was wrapped across several lines. I'm switching to a top-level fragmentViewBinding extension imported from app.ui, which takes only the bind function. I'm keeping the property type and the delegation unchanged so call sites that read alarmModeViewBinding are untouched.

The helper should behave exactly like the old delegate, including when the binding is created and cleared relative to the view lifecycle. I still need to confirm that against ViewBindingDelegates before relying on it. Some fragments keep a reference to the delegate object itself, not just the delegated value, so the new helper must return the same kind of delegate object. A test should check that the binding resolves after onViewCreated and is released after the view is destroyed.